In GameSoundManagerTest, the volume check keeps its expected stream volume in a local variable and asserts against arithmetic on it. That makes the expectations harder to read at a glance. I want the expected values written as plain literals so the test says exactly what it checks. The behaviour under test should not change.

Right now the test sets STREAM_MUSIC to 7 through AudioManager and also stores 7 in a local called volume. It then calls GameSoundManager.setVol_Sound(101, 0.5f) and expects volume - 1. After setVol_Sound(101, 1.5f) it expects volume. The local only repeats the literal passed to setStreamVolume, and the subtraction hides the real expected value. A reader has to work out that the first assertion means 6 and the second means 7.

I'll drop the local and assert 6 and 7 directly. I'm not pulling the 7 into a shared constant: the values sit three lines apart, and literals read most plainly. The setup and the two setVol_Sound calls stay as they are, so the test covers the same things: a factor below 1 lowers the volume by one step, and a factor above 1 brings it back to 7. The vibrator part is untouched. This goes with the cleanup in MenuTest, which swaps assertTrue on null comparisons for assertNotNull and assertNull.